Under Robolectric, Retrofit replies from the shared ClientInstance are not delivered on the Android main thread, so callbacks that update views or adapters behave differently than they do on a device. The new wall tests need these callbacks to arrive on the main looper, as they do in the app on a real phone.

Today ClientInstance builds its Retrofit with the base URL, the Gson converter and the shared httpClient, but it sets no callback executor. Retrofit picks a default by checking whether it is running on Android. Under Robolectric that check probably sees a plain JVM, so enqueue callbacks run on OkHttp's background threads and not on the main looper. Code that touches views or RecyclerView adapters from those callbacks then races the test thread, and it never goes through the paused looper that the tests advance with waitFor.

I mean to give the builder an explicit callback executor that posts each callback to a Handler on Looper.getMainLooper(). On a device this changes nothing, because Retrofit already does the same there. I prefer this to a test-only Retrofit or to injecting an executor, since callers reach this client through ClientInstance and a second client would not be used by the code under test. The tests should pin down that after a login, the wall loads its first five items, that it pages on scroll, and that it refreshes on a pull to refresh.